The auth header interceptor in the application class checks the stored token for emptiness by hand. Elsewhere the project has a shared string helper for this. The interceptor should use that helper so the empty-string check is consistent across the codebase, and the behaviour should stay the same.

The interceptor registered through XApi.registerProvider reads the "Authorization" value from SharePreferenceUtil. It then sets the header only when the token is neither null nor empty, using an inline `token != null && !token.isEmpty()` check. That works, but it repeats logic the common utils package probably already offers through StringUtils, which sits next to SharePreferenceUtil. I would rather lean on the shared helper than keep a one-off check here.

I want StringUtils.isNotEmpty, not an isNotBlank-style variant. I need to confirm that isNotEmpty treats null and "" exactly as the current code does and does not also trim whitespace. If it trims, a whitespace-only token would stop being sent, which is a behaviour change. Apart from the call itself, the only other change is the new import. A test should confirm three cases: the header is absent for a null token, absent for an empty token, and present with the exact value for a non-empty token.